When a Stratus re-initialization fails, for example because a region's client can't be built, the object store is left pointing at the new region. That region has no client, so later unsigned calls break. A failed initialize should leave the store on its current region, and files already stored should stay reachable. A node-level test job and a test should show this.

Today every Stratus initialize overload assigns `region` before the StratusClient is built. If construction throws, `region` has already switched. getClient reads that field on each call, so the next unsigned lookup goes to a region with no mapped client. The conf-driven static path does the same: it writes `region` from StratusConf.getRegion() first and throws afterwards for an unsupported authentication type. The fix is ordering. I build the client, put it in regionStratusClientMap, and only then assign `region`. In the static block I hold the configured value in a local until the client is in place.

I prefer this to restoring the old region in the catch block, because no reader can then see a half-switched state. The javadocs describing the old behaviour need updating. To exercise this inside a node, I am adding an opr=region branch to the fsjobs runtime in FSJobs. It stores docs/region.txt in bucket media, calls Stratus.initialize(null, "sign"), and records the exception. It then checks isStratusFileExists on the same WFD. The test should pin that the failure mentions "region is required", which probably comes from StratusClient, and that exists is still "true". The class javadoc describing the fsjobs operations also gets the new opr.